The GIF stream decoder and related GIF classes are typed against short, unclear names such as Bm, Zi and _j. Those names say nothing about what they represent, and they do not line up with the Glide library types the rest of the code is moving to. The GIF decoding path should be written in terms of Glide's own GifDrawable, Options and Resource types. That keeps it consistent with the other loaders and transcoders and easier to read and maintain.

Right now StreamGifDecoder implements _i<InputStream, Bm>. It holds a _i<ByteBuffer, Bm> delegate. Its handles-check and decode methods take a Zi for options, and decode returns a _j<Bm>. The neighbouring code is being moved onto the real Glide types. GifDrawableBytesTranscoder now works on Resource<GifDrawable> and Options, and ResourceEncodeStrategy takes Options. MultiModelLoader uses Glide's DataFetcher, Key and Preconditions. This decoder has to match them, or its signatures stop fitting the decoder it delegates to and whatever registers it. I substitute com.bumptech.glide.load.resource.gif.GifDrawable for Bm, com.bumptech.glide.load.Options for Zi, and com.bumptech.glide.load.engine.Resource for _j. That goes in the class's type argument, the field and constructor parameter, and both a(...) overloads. I write them fully qualified rather than adding imports. The file probably still relies on other short names like _i, Hm, Ui and fk, and qualifying avoids any clash with them.

Behaviour stays the same. The handles-check still rejects when options.a(Hm.b) is set and otherwise asks Ui.b for the header type and compares it with GIF. Decode still reads the stream into bytes and returns null when that read yields nothing. I still need to look at whatever constructs this decoder to be sure it passes a ByteBuffer decoder of the new type. It is an open question whether the Glide Options type still answers a(Hm.b) and whether GifDrawable keeps the b() accessor the transcoder uses. A test should confirm that a GIF stream still decodes to a non-null Resource<GifDrawable>, and that non-GIF input or the disable flag is still refused.